The personal home page activity's background-image flow depends on file helpers whose names do not agree with the app's shared file utility. It checks for the app folder, builds the crop output path, saves the rounded bitmap and names the upload through calls that other screens spell differently or not at all. Other screens have the same mismatch. The background change should work again: crop, save, upload, and send the server the file name. It should use the same folder and file conventions as the avatar and release screens, so all image flows behave the same way.

In this activity the crop step checks `FileUtil.exists("")` and then creates the app folder. It sets `imagePath` from `FileUtil.rootDir` plus a timestamp. The crop output URI points at `file:///sdcard/MengMeng/`, and request code 2 reads the file back through `imagePath`, so both must name the same file. After cropping, the bitmap is clipped to 1080 x 550 with rounded corners and stored through `encodeBitmap`. The upload entry and the `zhuye_bg` parameter both go through `encodeFile`. Apart from `exists`, which the release screen also calls, none of these names match the rest of the project, and other screens call their own variants, such as `makeDir`, `saveToFile` and `basePath`, for the same jobs. The cause is a file helper with no single, agreed set of names.

I am settling on one `FileUtil`. It has an `imageDir` that is the external-storage `MengMeng/` folder, which probably matches the `/sdcard/MengMeng/` crop URI. It also has `dirExists`/`createDir`, `saveBitmap` and `getFileName`. Here I switch to those names instead of adding aliases for the old ones, because aliases would keep the inconsistency alive. Using `imageDir` for `imagePath` keeps it the same file as the crop output. `saveBitmap` writes a PNG, which keeps the transparent rounded corners, into the temp folder under a millisecond timestamp. `getFileName` takes the last path segment, so the server now receives the plain name. The comment about an "encoded file" next to `zhuye_bg` should probably be reworded to match.

Edge cases: `createDir` and `saveBitmap` now throw `IOException`, so I need to check that the surrounding code catches it. `com.easemob.b.a_2.h` is unclear. I assume it returns the parent directory, so that `joinPath` rebuilds the saved path, but that needs a look. The other screens and the upload tasks move to the same names at the same time.

A test should pin down four things. `imagePath` equals the crop output file. `saveBitmap` returns an existing PNG under the temp folder. `getFileName` returns the part after the last `/`. `dirExists("")` is true after `createDir("")`.